The session store is referenced by other parts of the app under names it does not have: a token getter, server-URL accessors, an active-session check, logout, and a short save call. Its lazy field is also typed unclearly. Callers should resolve against the store without each of them being rewritten.

SessionStore already has getBaseUrl, isLoggedIn, clear and saveSession. It keeps the token under KEY_TOKEN in prefs, but it has no accessor that reads it back. Its lazyInit field is typed as y5.m_2, an unclear type. Callers elsewhere use getToken, getServerUrl, serverAddress, baseUrl, isActive, logout and a two-argument e(token, user). Alongside this, ApiClient is moving its imports to the kotlin and okhttp3 packages. So I'm retyping lazyInit as kotlin.Lazy to match.

I'd rather not rename the existing methods or chase every caller. Each new name except getToken will be a thin delegate to the existing member, so behaviour stays in one place. getToken reads prefs with a null default, so a missing token yields null, the same as any other absent key. Tests should check that getToken returns what saveSession stored and null after clear. They should also check that every alias returns exactly what its target returns.